The view fields on the injury-recording screen's binding use terse prefixed names such as sstvDate, sstvPart, sstvReason, sstvType and topbar, which say little about what each row holds. Screen code is hard to read and easy to wire to the wrong row. These fields should get descriptive names, and the title bar should be named the same way as on the sibling screens being renamed alongside it. Behaviour must not change.

Today ActivityInjuryRecordingBinding exposes its select rows and top bar as public final fields named after view ids: sstvDate, sstvPart, sstvReason, sstvType and topbar. The constructor just copies each argument into the field of the same name. I am giving these fields meaning-based names: dateField, causeField, reasonField, levelField and titleBar. The sibling bindings (the Js injury binding, personal info change, trustee insured and trustee insured stop) all move topbar to titleBar, so every screen reaches its top bar the same way. I leave the constructor's parameter names as they are and only change which field each one is stored in, so whoever calls the constructor needs no changes. Rows I am not renaming, such as setvDesc, sstvHospital, sstvIdcard, sstvName and sstvSex, keep their current names.

The main risk is callers. Every activity or fragment that reads binding.sstvDate, sstvPart, sstvReason, sstvType or topbar on this binding has to switch to the new names. The subclass's executeBindings, which reads the user field, also needs a look in case it touches these view fields directly. I have to keep the parameter-to-field mapping exact, for example sstvPart going into causeField, so no row swaps. A compile of the whole project catches any missed reference. A small test should check that each renamed field holds the view passed in its original constructor position.